The data-helper interfaces declare their loader factories with inconsistent, unclear loader types. Some use DataLoader from different packages, others use c_2. The factories should all return the standard AndroidX Loader type, so callers and implementations agree and the code is readable and uniform.

Today ResourcesDataHelper declares both overloads of createResourceStatusDataLoader, the String-id one and the int-id one, as returning DataLoader<List<ResourceStatus>> imported from a1. Across the content packages the same role is spelled several ways. Some helpers import a1.DataLoader, some loader.DataLoader, and some a1.c_2, whose meaning is unclear. Because interface and implementation must agree on the return type, I can't switch one file by itself. I'll move every factory to androidx.loader.content.Loader. That covers ContentProviderResourcesDataHelper, the plans, arrangements, service types and audio playlist helpers, and further files.

Picking one of the existing local aliases would still leave a type nobody recognises. Loader is the type LoaderManager callbacks already expect. The concrete loaders such as ResourceStatusLoader are still returned unchanged. I'll probably need to confirm they are Loader subclasses, and check whether any caller depends on methods specific to DataLoader. A compile of all the helpers plus a test that each factory hands back a Loader producing the expected list would pin this down. The int overload should still pass Integer.toString(resourceId).